Broadcast action strings such as the download-cancel action are hard-coded as literals in several places, and the notification code does the same with ids and intent-extra keys. A typo on either the sending or receiving side would break the link without any error. These values should each be defined once and shared by senders and receivers.

Right now CancelDownloadBroadcastReceiver compares the incoming action against the literal "com.obdatra.pro1.DOWNLOAD_CANCEL" and calls DownloadManager.getInstance().cancelDownload() when it matches. DownloadNotification builds its cancel Intent with that same string typed out separately three times. The Intent names no component, so the only thing tying the button to the receiver is that the two strings happen to match. If one side drifts, the compiler says nothing and cancel just stops working. The same pattern shows up for AUDIO_COMPLETE, AUDIO_CONTROL, AFFILIATED_DOWNLOAD, the "notificationType" extra and the download notification id 2.

I'll put these in a shared constants class under Model.Constants and have both ends reference the same field. I'm keeping the string value unchanged so the receiver's registration, probably in the manifest, still matches. That registration needs a look, because XML can't use the Java constant. The receiver's logic stays the same: any other action is still ignored. A test should check that the action the notification sends is the one the receiver acts on.